In the list adapters, each row's getView looks up its data-bearing child into a local called view1. That name says nothing about the view, and the adapters share near-identical loops. The wanted outcome is a descriptive name for that child view in every such adapter, including the search adapter, so the binding loops read clearly and consistently. Behaviour must not change.

In the search adapter's getView, a fresh row is inflated from layoutID. For each entry in viewID, the child is found into a local named view1. If the row's JSONObject and the child are both non-null, a TextView gets fieldName[i] joined to the value of field[i]. An ImageView gets setBackgroundResource with Integer.parseInt(field[i]). The name view1 sits next to view, the inflated row, so it is easy to mix the two up while reading. The same loop appears in the other HTTP, header, self-defined and multi-type adapters. Renaming it to contentView in all of them keeps them parallel.

This is a pure rename. Every use has to move together: the findViewById assignment, the null check, both instanceof tests and both casts. I leave the rest alone even where it looks odd, because it is out of scope. That includes ignoring convertView, reading list.get(position) inside the loop, and parsing field[i] as a resource id. Nothing observable should differ, so a test only needs to show that the existing behaviour still holds. TextViews should still show the prefixed value, and ImageViews should still get the background resource.